The background-cropping code in UpgradeBackground opens an asset stream by hand and closes it in a verbose finally block that swallows close failures. Other background classes are moving to a simpler pattern, so this one should release the asset stream the same tidy way without changing any cropping behaviour.

Right now cropBitmap declares tempIs as null, opens backgroundPath through MainActivity.manager inside the try, and then in a finally block checks for null and closes it, silently ignoring any IOException from close. The aspect-ratio branches decode the stream with BitmapFactory.decodeStream and crop it, and none of that logic needs touching. The cleanup is just boilerplate, and MapBackground and EncyclopediaBackground are getting the same treatment, so a try-with-resources on the InputStream is the natural fit.

With try-with-resources the stream is closed automatically, and if close throws, that IOException lands in the existing catch and gets printed rather than ignored. That is a small behavioural difference I'm fine with. An open failure still goes to the same catch. The branch conditions, including the exact 9f/16 comparison, stay as they are. A check should confirm each ratio branch still produces the same bitmap and that the stream is closed afterwards.